The start-flow tests cover signing in an existing number by OTP, but nothing checks what happens when a phone number the server has never seen goes through Sign Up. Jobs A7 and A8 want an end-to-end check: a new number asks for an OTP, enters the code it receives, lands on the new-user profile screen, fills in name, email, password and state, submits, reaches the main screen, and the server has actually stored the profile. Without this, a break in first-time signup could go unnoticed.

StartTest already drives the app through AppDriver. The existing sign-in test taps "#sign_in_button" and asserts that MainActivity is current. The new-number path is untested. I want a test that launches the app, taps "Sign Up", types a fresh number, 9000000001, into "#phone_input", and taps "#get_otp_button". The code is not on screen, so I read it out of AppDriver.serverLog() with a pattern matching "to 9000000001: your OTP is" and four digits. I assert the match is found so a missing SMS fails clearly, not with an odd group error. Then I type the code into "#otp_view" and tap "#verify_button".

After verification the current activity should be NewOTPSignUpActivity, not MainActivity. That is the point of A7, so I assert the class. For A8 I type name, email and password into their fields. The state spinner is not a text field, so I look it up with findViewById(R.id.state_spinner) and call setSelection. I clamp the index with Math.min(3, getCount() - 1) so a short state list does not throw. That needs imports for Spinner and NewOTPSignUpActivity.

After "#submit_button" I expect MainActivity. Reaching the screen alone does not prove persistence, so I also check AppDriver.server().data().get("users"). Its string form should contain the name "Ravi Kumar" as a JSON field, which shows the server kept the profile. The waits follow the timings the other tests already use.